In the stop record list, pulling up to load more increments the stored page number before each request and never undoes it. If the request fails, whether through a network error or an error code from the API, the next pull-up skips a page, so records silently go missing from the list. A failed load-more should leave the page where it was, so that retrying fetches the same page.

getStopRecordListData resets page to 1 when the direction is TOP. For any other direction it bumps the "page" entry in params before sending the request, and its own doc comment says this happens whatever the result. onError only stops the refresh spinner and shows a toast. The non-success branches in the response handler, code "1005" and the generic else, only show the API error view. So a failed bottom load leaves page one ahead, and the next attempt jumps past the page that never loaded. The forced-exit branch sends the user to login, so the counter there probably doesn't matter.

I'll take the increment back on failure rather than moving it to run only on success. That keeps the request-building code unchanged, and the request still reads the advanced page. In onError and in both error-code branches I'll decrement "page" only when the direction isn't TOP, because TOP already set it to 1 and must stay there. The value is kept as a string, so I parse it, subtract one and store it again. The doc comment needs updating to match. A test should fail a bottom load, then retry, and check that the retry asks for the same page number.